The blur screen's code is hard to read and maintain. Its local variables have meaningless names such as restoredText1, el, bl, dsd, sd, bitmap55 and matrixratio1/matrixratio2. It also carries redundant casts, temporaries that are used once and then discarded, values read from preferences and never used, and a bare 0 where a named colour is meant. I want this code tidied so that each name says what it holds: which blur mode, which size, which bitmap. The app's behaviour must not change at all. The sibling circle-blur screen is being cleaned up the same way.

The activity works, but reading it is slow. In onCreate, five preference strings (line, simple, glass, box, pixl) are read into locals that nothing ever uses. In LongOperation.doInBackground and in the touch handler, the selected blur mode is tested through names like restoredText, restoredText1, el and bl. The reader has to map these back to the "simple", "line", "glass" and "box" keys by hand. resizeSelectedImage computes the fitted width and height in matrixratio1 and matrixratio2, which are not ratios at all. Small helpers build a bitmap in a temporary called dsd or sd only to return it. callMethod takes an argument called bitmap55.

I will rename each local after the preference key or quantity it holds. The mode strings become simple, line, glass and box, and the resize targets become newWidth and newHeight. The bitmap parameter and temporaries become bmp and b, or the value is returned directly. The only use of the BlurMaskFilter local is to be passed to setMaskFilter, so I construct it inline. The LongOperation task local is used only to call execute, so I write new LongOperation().execute(""), which also drops the needless GradientBlurActivity qualifier. I replace setColor(0) with Color.TRANSPARENT, which is the same value, and remove the (View) casts on findViewById.

The casts need care, because removing a cast can silently change arithmetic. In the seekbar setup and in the blur-radius calculation, the old code casts the result of an integer division, for example (float)(ovSrc.getHeight() / 2). The division has already truncated before the cast, and assigning the int result to a float widens it the same way. So dropping the cast yields identical values, including the odd-height case where the half is rounded down. In resizeSelectedImage the inner casts act on values that are already float, so removing them changes nothing either. I am deliberately not "fixing" any division into float division. That would alter the seekbar max and the blur radius, and this work must stay behaviour-neutral.

For the unused reads in onCreate, the simplest neutral step is to drop the assignments and leave the getString calls as statements. That removes the dead names without touching the surrounding flow. Deleting the calls outright is probably fine too, since getString has no visible side effect, but that can be a separate cleanup. The truecall guard and the comment explaining it stay as they are, in both onCreate and the touch path.

The same kind of tidy-up goes into the circle-blur activity. There, the display metrics local is inlined, the focus method's parameter becomes radius, and the ratio names s and z become ratio1 and ratio2. Its compare-button touch switch also gets MotionEvent.ACTION_DOWN and ACTION_UP in place of 0 and 1, which makes the comment explaining those numbers redundant, so I trim it. I will check for any other references to the renamed locals. They are all method-local, so nothing outside these methods should need to change, but a compile will confirm it.

Since nothing is meant to change, tests should pin the current outputs. For resizeSelectedImage, cover a landscape, a square and a portrait bitmap, plus a portrait case that ends up wider than the screen, and assert the resulting dimensions. Assert the blur radius for landscape, portrait and square inputs. Assert the seekbar max and starting radius for both an even and an odd overlay height. Finally, tap in each mode and check that only "line" starts a background task, and only while truecall is set.